Callers that only have a Context, such as fragments and activities, cannot read or write float and boolean settings through PreferencesHelper. They have to fetch the default SharedPreferences themselves first. They should be able to pass the context directly and get the same behaviour as the existing helpers.

PreferencesHelper already offers getFloat, getBoolean, putFloat and putBoolean, but judging by their use they take a SharedPreferences instance. Every caller that holds only a Context has to fetch the default SharedPreferences first. Other code being updated alongside, such as the fragment that now gets its context through requireSafeContext, probably wants to hand a Context straight in. I will add overloads taking android.content.Context that look up PreferenceManager.getDefaultSharedPreferences(context) and pass it to the existing methods. Reusing those methods keeps the default-value and write handling in one place and avoids duplicating it.

The overloads are told apart by the first parameter type, so existing calls keep resolving as before. A null context is not checked for. The call is simply passed on to getDefaultSharedPreferences. A test should write a float and a boolean through the Context overloads and read them back, both through the Context getters and straight from the default preferences. It should also check that a missing key returns the given default.